The color and icon picker dialogs in AddSceneActivity each look up a LinearLayout from the activity's own view hierarchy, but the result is never used. This dead lookup adds noise and lint warnings. Clean it up so both dialogs build only from their inflated layouts.

In createColorDialog and createIconDialog, I call findViewById for R.id.color_choose and R.id.icon_choose on the activity and store the result in a local named layout. Nothing uses that local afterwards. The dialogs get their content by inflating R.layout.color_choose and R.layout.icon_choose through the LayoutInflater, into colorLayout and iconLayout. Those ids probably live inside the inflated layouts rather than the activity's content view, so the lookup most likely returns null anyway. It is a wasted traversal that also hints at a wrong approach.

I could wire the lookups into something, but the inflated views already cover the need, so deleting the two lines is enough. I should check that neither id is referenced anywhere else that depended on this. Behaviour doesn't change, so a quick check that both dialogs still open and pick values is sufficient. The simplification in RatingDialogHelper is the same kind of cleanup.